Clearing OTP codes with a time range does the opposite of what the range says. Picking "last 24 hours" counts and clears the codes older than 24 hours while leaving recent ones. Each range should clear only the codes received within it, and "all time" should clear everything.

Today requestClearOtp turns the range into a cutoff of now minus the span and counts with countOtpOlderThan. So LAST_24H reports and targets every code received before the last day. ALL_TIME uses Long.MAX_VALUE so that "older than" catches everything. The cause is the direction of the comparison. I want "since" semantics instead: a count of OTP ids at or after sinceMillis, taken as the size of a new otpIdsSince query. ALL_TIME becomes Long.MIN_VALUE, so the >= bound still covers every code.

The count and the delete have to agree, or the confirmation would name one number and clear another. So the repository needs a matching delete-since operation that respects the recycle bin, and the confirm path should call it with the pending cutoff, which probably holds this same sinceMillis. The zero-count path stays unchanged. The test should seed a mix of recent and older codes and check three things: LAST_24H reports and clears only the recent one, the older codes remain, and the cleared count matches.